A double tap on a message always pins it, and users cannot turn that off. Some people pin messages by accident. The appearance settings should hold a choice of what a message tap does: pin it on a double tap, or do nothing. Pinning on a double tap stays the default.

SettingsStore is the object the root screen reads for appearance choices. Today it holds the theme, a themeMode, and a map of user-picked colours, each as Compose state. There is nowhere to record how a message responds to a tap, so the message list has no setting to check before pinning. I'm adding a TapGesture enum in the settings package with None and DoubleTap. I'll keep it as one more mutableStateOf on SettingsStore, after the colours map, and default it to DoubleTap so current behaviour doesn't change. I'm using an enum rather than a Boolean so more gestures can be added later without changing the type.

The pin path needs to read SettingsStore.tapGesture.value when it fires, so a change takes effect without recomposition tricks. A test should invoke the pin action once under the default, then switch the setting to None and invoke it again. It should confirm the pin ran exactly once. SettingsStore is a global object, so tests probably need to reset the value afterwards.